Database backup and restore can fail silently or do damage. If the backup path given to import does not exist, the app creates an empty file there and then replaces the live database with that zero-length file, wiping the user's data. When copying the database file fails, the error is only logged, so the caller believes the copy worked. The backup routines may also leave file streams open when a read or write fails. Importing from a missing backup should leave the database alone and report failure, copy errors should reach the caller, and streams should always be closed.

In `importDatabase`, when `newDB` does not exist, `createNewFile()` makes an empty file at the backup path. The later exists check then passes, and the import goes ahead with a zero-length source, so the current database becomes an empty file. The fix is to drop the creation step. The comment then says a missing path fails the exists check, so the database stays as it is and `false` is returned. I still need to read that check and the code after it to confirm it really returns `false`. A test should call `importDatabase` with a missing path, expect `false`, and check that the database file keeps its size and contents.

`copyFile` catches `Exception`, logs it with `Logger.e` and carries on. Its own comment admits that only a failure while closing reaches the caller. Since the method already declares `IOException`, adding `throw e` after the log is enough. Precise rethrow lets the method keep its signature, because the try body only throws `IOException`. The `finally` block still closes both channels. I could have made it return a boolean, but callers already handle `IOException`, so rethrowing is less churn. The callers of `copyFile`, probably the import path, still need a look to see how they treat the exception now that they get it. A test should make the copy fail and expect an `IOException`.

In `backupDatabase` and `backupDatabaseFromContentUri`, the streams are opened inside the try body. A failed read or write can probably skip the point where they are closed. I'll move them into try-with-resources so they are closed on every path. `getDatabaseFile` has to be called before the try so that `currentDB` can be used in the resource list. That means anything it throws no longer goes to the existing catch clauses, which I should check.

The other changes that go with this one are separate fixes: parentheses around selections in the providers, the null check in `ContactsDBManager`, and the table name in `deleteDB`. They don't affect this file.